In the map screen's marker helpers, the parameters are named with the same "m" prefix the class uses for its fields. So mLocationName, mLatitude and mTitle read like members. Right beside them sit real fields such as mSearchPlaceName, mGoogleMap and mViewMarkers. That makes the code misleading to read and easy to get wrong when edited. Parameters should be clearly told apart from fields, with no change in behaviour.

In MapsFragment, addMarker takes mLocationName, mLatitude and mLongitude. It clears the map, puts the name into mMapSearchLocationEDT and copies it into the field mSearchPlaceName. It then builds a LatLng and adds a marker with that title and a custom icon. addViewMarker takes mLatitude, mLongitude and mTitle, and adds the marker to mViewMarkers without clearing the map. The trouble is only naming. The "m" prefix marks members elsewhere in the class, so a line like mSearchPlaceName = mLocationName looks as if it copies one field into another. A later edit could easily refer to the wrong one, or shadow a real field if one with the same name is ever added.

I'll rename the parameters with an "a" prefix for arguments: aLocationName, aLatitude, aLongitude and aTitle. I'll update every use inside both bodies. Kotlin callers here probably pass these values by position, not by name, but I still need to search for any named-argument call sites, since those would break. The try/catch and printStackTrace handling, the icon resource and the map calls all stay as they are. Since behaviour does not change, no new test is needed. Existing behaviour checks, such as the marker title and search text matching the name passed in, should still pass once the project compiles.